The screens that talk to the frame over Bluetooth LE still depend on the vendor library's BLE service class and on a proxy sitting loosely in the bluetooth package. The app should own its BLE service and proxy, so that connecting and sending to the frame can be maintained and changed in-house.

Right now this activity imports BleService from the vendor's com.ble.ble package and LeProxy from com.galmelix.client.bluetooth. Each screen binds BleService and hands the binder to LeProxy, then connects and sends through it. I am moving both into the app's own code: BleService goes under bluetooth.bleservice.ble as a bound service that keeps one GATT link per address, and LeProxy goes under bluetooth.proxy. I keep the same class names and, probably, the same method shapes (connect, disconnect, send, getBluetoothGatt, the ACTION_ and EXTRA_ constants). That way the activities only need their imports changed. I could have wrapped the vendor class in an adapter instead, but that keeps the dependency I want to drop.

DataUtil and LeScanRecord still come from com.ble, so those imports stay. Every screen that imports the old BleService or LeProxy needs the same import change, and that includes the deprecated OrientationActivity. The manifest's service declaration probably also has to point to the new class. I still need to check whether it does. A test should bind the new service, pass its binder through setBleService, and confirm that connect, send and the broadcast actions still reach this screen.